Our hand-maintained Apollo query classes no longer line up with the Apollo Kotlin API we build against. ExpandFilterQuery and its siblings don't supply a root field, and their Data classes implement the wrong data interface. ExpandFilterQuery also declares its optional variables as untyped star-projected Optionals, so callers can pass values of any type. We want each query class to fully satisfy the current Query contract, and we want ExpandFilterQuery's category and filters variables typed to their schema input types. That way the module compiles and stays type-safe.

Today ExpandFilterQuery implements Query<ExpandFilterQuery.Data> but never overrides rootField(). The Query contract in this Apollo version expects every operation to describe its root selection. Its nested Data class extends Operation.Data rather than Query.Data. The sibling query classes in the speedSearch, thehive and todayPageEvolution packages have the same two gaps, and ReactionUsersQuery in the root package also lacks rootField(), so this is one sweep and not a single fix. I'll give each one a rootField() built with CompiledField.Builder, named "data", over an ObjectType named "Query". That matches what a query's root is. Data then extends Query.Data, and the import of Operation is replaced by imports of CompiledField and ObjectType.

In ExpandFilterQuery, `category: Optional<*>` and `filters: Optional<*>` lose all type information. I'll type them as `Optional<SearchCategoryId?>` and `Optional<List<FilterInput?>?>`, which reflect the schema's nullable input types. Both the outer Optional and the inner nulls are kept, so "absent" and "explicit null" stay distinct. This needs imports for FilterInput and SearchCategoryId. Callers that currently pass loosely typed Optionals will probably need adjusting, and ExpandFilterQuery_VariablesAdapter should be checked to make sure it writes these typed values.

Some siblings also need adapter references fixed, such as SearchQuery and ReactionUsersQuery. ExpandFilterQuery's own adapter() isn't part of this, so I'll leave it alone. A test should pin that each query's rootField() is named "data" with a "Query" type. It should also check that ExpandFilterQuery variables serialize correctly for absent, null and present category and filters.